The country detail screen breaks for countries that have no languages or no currencies, such as Antarctica, and it cannot open them. The time zone field also shows the raw list form in brackets, like "[UTC+04:30]", where readers expect plain text. Such countries should open normally, with the language and currency fields left blank. Time zones should read as comma-separated values.

Right now CountryInfoinDetailActivity reads languages.get(0) twice: once for a debug log and once for languageTxtValue. It reads currencies.get(0) for currencyTxtValue. Any country whose JSON has an empty languages array, or no currencies at all, makes that detail screen throw. When Gson leaves a field out, it is probably null even though Kotlin declares it non-null, so both the empty case and the missing case need handling. I'll use a null-safe firstOrNull()?.name for both fields and for the log, with the log falling back to "". A null text value shows as an empty string in the TextView. The time zone field assigns timezones.toString(), and that is where the brackets come from. joinToString(", ") gives "UTC+04:30" for one zone and "UTC-05:00, UTC+01:00" for several. The stale comments describing the old behaviour need rewriting.

In the tests, the existing Afghanistan expectation must change from "[UTC+04:30]" to "UTC+04:30". I'll add a case that builds an Antarctica-like model through Gson, with an empty languages list, no currencies key, and a latlng of -74.65, 4.48. It should check that the screen sets up without crashing, that language and currency are blank, and that latitude still shows "-74.65", which proves the rest of onCreate still runs. The empty-latlng toast path stays as it is.